Several Robolectric test classes (InfoTabTest, PatientTabTest, ToolsTabTest, StartTest) each keep their own copies of the same small helpers for reading a view's text, setting an EditText, finding a ListView and reading a list row. The copies have drifted apart. I want one shared set that every test uses, so they stay consistent.

Each test class now defines static helpers next to its tests. InfoTabTest, PatientTabTest and StartTest read a TextView's text and trim it. ToolsTabTest's version takes a DOCMain and does not trim. PatientTabTest has a row helper that returns the TextView inside an adapter view, and InfoTabTest inlines the same lookup inside its rowText. Every subclass already extends DocAppTestBase, so I'm moving text, setText, list, row and rowText there as public statics that take a plain Activity. rowText will be built on row. The base class then needs the EditText and TextView imports.

After that the copies come out of all four subclasses. ToolsTabTest keeps its list(DOCMain, Tool) overload because its signature doesn't clash with the new list. One edge case: the shared text always trims, so ToolsTabTest's assertions now compare against trimmed text. I need to check that none of them relies on leading or trailing whitespace. The existing tests should pass unchanged, and that is enough to confirm the helpers behave the same.